The base action view for our screens always shows its toolbar with no menu, and its content starts right at the top. Some screens need to hide the toolbar entirely. Others need to reserve space above the content for a header drawn over it, or show a menu from a resource. Today each screen has to work around the base class to do these things. The base class should let a screen declare each of these choices itself.

In the constructor, BBBaseActionView sets the toolbar as the support action bar and wires the navigation and menu-item listeners. It then builds the content through createContentView. The only per-screen toolbar knob is isFloatToolbar. So every screen gets a visible toolbar, no inflated menu, and content with no top offset. I'll add three protected hooks next to isFloatToolbar, each with a neutral default: showing the action bar (true), a header height in pixels (0), and a menu resource id (0, meaning none, since some screens fill the menu themselves). The constructor will read them right after wiring the listeners. It hides the toolbar with GONE, inflates the menu when the id is non-zero, and pads contentLayout at the top by the header height.

These hooks run during construction, the same as isFloatToolbar. Subclasses must therefore answer from constants, not instance fields. I'll note that in the Javadoc. Screens like GGChatSessionImageBrowserView are being moved onto the base class's hook names at the same time. Tests should check that the defaults leave a visible toolbar with zero padding, that GONE is applied when a subclass returns false, and that a subclass menu id gets inflated.